On phones, the settings tab's own toolbar does not sit below the project's toolbar the way it does on a tablet. The tab's layout should take the app insets on all sides so its toolbar appears beneath the project toolbar. Tablet and dual-screen layouts should look the same as before.

Right now PhoneSettingsTabPresenter.onViewCreated binds FragmentSettingsPhoneBinding to the view. It then puts the apply-app-insets listener, with updatePadding, on mainContainer. So only that inner container gets padded on every side. Anything in the root that sits outside mainContainer, probably including the tab's toolbar, gets no inset padding. That is why the tab toolbar lines up differently than on a tablet. The fix is to put the same listener on the binding's root and drop the mainContainer reference.

I am keeping the all-sides padding, which differs from splitContainer on dual screen, and I am updating the comment to say why the root takes the insets. The root must still be the view inflated in onCreateView, or bind fails. I should check that mainContainer has no listener of its own left, or the insets would be applied twice. A test, or a manual check on a phone, should confirm the tab toolbar sits just below the project toolbar with no double padding.